Several list screens each hard-code the same paging numbers: a page size of 30 sent with every request, and a "2" in the scroll check that decides when the next page loads. If the page size or trigger point needs to change, every screen must be found and edited by hand, and they can easily drift apart. These values should be defined once and shared, with today's behaviour unchanged.

Right now BookShelfActivity, SearchInStudyActivity and FansActivity each put String.valueOf(30) into params as "pageSize" when they build their request. BookShelfActivity and SearchInStudyActivity also have onScrollStateChanged checks of the form view.getLastVisiblePosition() > view.getCount() - 2. That fires once the last visible position is the final item, such as position 29 of 30. The two numbers are related, because the trigger only makes sense relative to a page's worth of rows, yet nothing ties them together. I could use a per-activity static field, but that just moves the duplication. A single holder in the utils package next to LogUtil and Utils, imported by each activity, keeps one source of truth.

The page size should stay 30 and the offset should stay 2, so the requests and the point at which loading starts are exactly as they are now. Only the literals are replaced. The hasNext and loading guards stay as they are, and so do the comments. A test should check that the built params carry the shared page size and that sendRequest fires at the last position but not the one before it. I still need to search the project for any other "pageSize" literals or scroll thresholds I haven't caught.